Our shared-preferences calls open "MyPrefsFile" with a bare 0 as the mode, and the activities and fragments that talk to each other through startActivityForResult use raw numbers like 1221, 1008, 1009, 1010 and 1011 as request codes. Readers have to know the Android API or hunt through other classes to understand what these numbers mean, and a mistyped code would silently break a result handler. Please replace these magic values with named constants so the intent is readable where they are used. Stored preferences and screen flows must behave exactly as they do now.

In this utility class every helper that touches settings opens the "MyPrefsFile" preferences file with a literal 0 as the mode. That covers saveLocalSetup, loadLocalSetup, saveDatum, loadDatum, saveElipsoid, loadElipsoid, saveCali, saveMapType, loadTypeDegree and setCoordType. The 0 is Android's private mode, but nothing at the call site says so. MainActivity and LocalSetupFragment do the same thing in their own preference code, and the request codes passed to startActivityForResult are raw integers that have to match between the caller and its onActivityResult.

Nothing is broken at run time. This is a readability and maintenance cleanup. Context.MODE_PRIVATE has the value 0, so writing it out changes no behaviour. The file stays private to the app, the file name is the same, and every key stays the same, including kieuhhienthiXY, moccantimX, hequychieudatum and configelipsoida. Values already saved on users' devices will still load. In this class I can use Context.MODE_PRIVATE directly because every method already takes a Context parameter. In MainActivity, which extends FragmentActivity, the inherited MODE_PRIVATE is enough. LocalSetupFragment is not a Context, so it needs the Context import for the qualified name.

The repetition suggests a bigger refactor: one private helper that returns the preferences, or a shared constant for the "MyPrefsFile" string. I'm holding back from both for now. The goal is to replace the unexplained 0 at each call site without changing how the code is organised, so the change stays mechanical and easy to review line by line. A mistake in a helper that every save and load goes through would have a much wider impact, and the file-name constant can come as its own step later.

The request codes get the same treatment. The settings screen's 1221 is opened from both MainActivity and SatelliteTable, and each checks for it in onActivityResult. It should become one constant owned by SettingsActivity so the launch and the check cannot drift apart. The codes LocalSetupFragment and KinhTuyenTrucAdapter send through the host activity (1008, 1009, 1010 and 1011), plus the "kttold" extra key, belong in a shared constants class. The comments that quote these numbers need rewording so they don't go stale. Whatever handles these results elsewhere probably compares against the same literals, and I still need to find and update those checks, or the results will stop being handled. SimpleListDialog reads FEATURE_NO_TITLE through an instance of getWindow(). It should read it statically from Window, and the call must stay before setContentView.

For edge cases, I need to keep every constant's value equal to the literal it replaces. Otherwise a request started from one place and checked in another stops matching. That risk is highest for the codes sent through getActivity().startActivityForResult, because the host activity has to forward them. The "kttold" extra key has to keep the same string on both the sending side and the reading side.

A test should do save and load round trips through this class and check that the values come back unchanged. For example, saveDatum followed by loadDatum, saveElipsoid followed by loadElipsoid, and setCoordType followed by loadLocalSetup, which should show the same XY flag. I would also assert that each new request-code constant equals its old number, and that returning from settings still reloads the setup in both MainActivity and SatelliteTable.